The MainActivity tests build the activity straight through Robolectric. They never finish loading the launch page the way the web view would, so they run against an app that is only half started. That differs from how every other test launches the app. These tests should start the app the same way the rest of the suite does, including when a custom launch intent is passed.

Today the test helper's launchApp() builds MainActivity with no intent, then drives the web view client through onPageStarted for the last loaded URL, so Cordova sees the launch page arrive. MainActivityTest does not use it. It calls Robolectric.buildActivity(...).setup().get() directly, and startInBackgroundMovesTheTaskBack needs its own intent carrying cdvStartInBackground, which launchApp() cannot take. So these tests check the activity before the page has loaded, unlike the rest of the suite. To fix that, I split the helper into three pieces. The first is an overload that takes an Intent. The second is a pageLoaded(activity) step holding the page-finishing logic. The no-argument form then passes a plain ACTION_MAIN intent to the overload.

The first test keeps its ActivityController, so it calls pageLoaded on controller.get() rather than relaunching. I move the WebView lookup up beside it. The other two tests switch to launchApp(), with or without the intent. The assertions need to stay the same: MainActivity.instance is the activity, the last loaded URL is the local index page, the plugins are bound to the activity, an active call redirects to CallVW, and the background flag moves the task back. Whether pageLoaded affects getNextStartedActivity or isTaskMovedToBack in those two cases still needs a look.